When the pen moves to the same page number in a different book (for example book 3 page 5, then book 4 page 5), listeners get the new book ID but never get a page-change pair event. Screens that follow the page therefore stay on the old book's page and show the new strokes in the wrong place. Any switch of book should count as a new page and be announced as one before the dot arrives.

In onReceiveDot, the book check and the page check run independently. A new BookID updates bookId and fires onIntEvent. The pair event, however, fires only when dot.PageID differs from pageId. When only the book changes, the page number matches and onIntPairEvent is skipped. The existing comment even describes this as intended, but listeners that react only to the pair event need it here. I can't just compare the book inside the page check, because bookId has already been overwritten by then. So I'll record in a local flag whether the book changed on this dot and fire the pair event if that flag is set or the page differs. I prefer this to resetting pageId to a sentinel on a book change, since a sentinel could collide with a real page ID. The order stays book event, then pair event, then the dot, and the disabled-listener filter stays as is. The comment needs rewriting to match.

While I'm here, listeners is a plain ArrayList that the SDK callbacks iterate. Adding or removing an adapter from another thread mid-delivery could probably throw ConcurrentModificationException. A CopyOnWriteArrayList gives each loop a snapshot, and registrations are rare enough that the copying is cheap. The test should feed book 7 page 1 and then book 8 page 1, and assert exactly the pair events 7/1 and 8/1.